FileDownloader keeps two references to the same DownloadTask, one as a Callback and one as the task itself, and callers reach chunk completion through either one. That redundancy is confusing and invites drift, so chunk-finished notifications should go through the task reference alone.

Right now the constructor assigns the passed DownloadTask to both the `callback` field and the `task` field. The only use of `callback` I know of is signalling `onChunkFinished`: once inside FileDownloader when a download completes without being stopped, and once in DownloadCheckTask when `downloadedBytes >= rangeEnd`. Both fields always point at the same object, so the extra field adds nothing except a second way to say the same thing. I'll drop `callback` and call `task.onChunkFinished(this)` directly.

Widening `callback` into a general interface is tempting, but nothing calls it through any other type, so keeping the concrete task is simpler. DownloadCheckTask must switch to `downloader.task.onChunkFinished(downloader)`. I'll search the project for any other `.callback` references before deleting the field. A test should confirm that a completed chunk sets `STATUS_COMPLETED` and still notifies the task exactly once, along both paths.